The ProductDescriptionIssueCreate RPC in IssuesServiceGrpc has its response typed as a class named Container2, which says nothing about its role. The response message should carry a name that matches its RPC, like the request does, so the service definition reads clearly and the two pair up obviously.

Today the static block that builds the ProductDescriptionIssueCreate method descriptor declares a MethodDescriptor.Builder over ProductDescriptionIssueCreateRequest and Container2. It sets the response marshaller from Container2.defaultInstance(). The request side already follows the RPC naming, so the unclear name sits only on the response. Container2 holds a boolean, a ClientInfo cover, repeated ApiError chapters and a Metadata. I am renaming the class itself to ProductDescriptionIssueCreateResponse rather than wrapping or aliasing it. An alias would leave two names for one message. The rename also has to reach inside that class: the GeneratedMessageLite type parameters, PARSER, DEFAULT_INSTANCE, the constructor, defaultInstance(), dynamicMethod's NEW_MUTABLE_INSTANCE and VISIT cast, the synchronized lock on the class, and ContainerBuilder's generic bounds.

In this file only the builder's generic type and the marshaller's default instance need to follow. The method type, the full method name "mgate.issuesService"/"ProductDescriptionIssueCreate" and the request marshaller stay as they are. Any other references to Container2 in the project still need a look so the build stays clean. A test should confirm that the descriptor's response marshaller still parses to the default instance of the renamed class.